Screen analytics is inconsistent across the app. Mirror and the main screen use their own tracker class. The story maker and collage editor log through an object typed as a native ad loader. Some screens build the controller with an extra argument. We want one Firebase-backed way of recording screen, event and action everywhere, so that event data is comparable and ad code is no longer mixed up with analytics.

Right now MirrorActivity keeps a private AnalyticsTracker from the app's own analytics package and builds it in onCreate with the activity as its context. It also imports BannerAdLoader from app.ads.utils. Elsewhere the story maker click listeners call logEvent on an object typed as NativeAdLoader. A utility even calls load on a loader to record what looks like an event. So "analytics" has several meanings in the codebase. I want a single FirebaseAnalyticsController with a context-only constructor and a logEvent(screen, screenEvent, action) that sends a bundle holding those three values. The Firebase event name is screenEvent with any character outside letters, digits and underscore replaced, because Firebase rejects other characters.

For MirrorActivity this means swapping the import and the field type and constructing the controller with this. The calls to analyticsTracker probably keep the same three-string shape, but I still need to check each one. The BannerAdLoader import also moves to app.task, and I should confirm its API matches the old one. Other screens need the same swap. A test should check that a screenEvent containing spaces produces a sanitised event name while the bundle keeps the raw screen, screen_event and action values.